The JSON adapters for our GraphQL responses name their CustomScalarAdapters parameter customZalreNix. The name is unclear and does not match the Adapter interface they override. That makes the code harder to read and search. Every adapter's fromJson and toJson should use the conventional name, customScalarAdapters, and behave exactly as before.

AssetsDataAdapter reads the required "assets" field through PageInfoWrapperAdapter and writes it back under the same name. Its fromJson and toJson pass the CustomScalarAdapters along under the parameter name customZalreNix. It is unclear what that name is meant to say. The name probably differs from the one the Adapter interface declares, and overrides that rename parameters are confusing. Kotlin may also warn about the mismatch. The same name appears in PageInfoWrapperAdapter, CountAdapter, AssetFieldAdapter, AssetHolderAdapter, AssetAdapter and OwnerTypeAdapter, so those need the same rename. Other adapters probably need it too and still need a look.

I am doing a plain rename and nothing else. Each parameter and each place it is forwarded to a nested adapter (obj(), nullable(), NullableIntAdapter) changes together. Field names, the reading loop and the nullability handling stay as they are. Because this only renames a parameter, serialization cannot change, and the build will catch any missed use. A round-trip test should still pin down the shape of the JSON for "assets" and "pageInfo", including a null count.